The observer and callback classes work against short, unclear helper types and methods (such as a one-argument callback called through `k`, and an equality helper `p3.i.a`). That makes the code hard to read and to maintain. They should use the standard Kotlin function and intrinsic types, and behave exactly as they do now.

`ObserverCallback` holds a one-argument callback typed as `o3.l_2`. Its `a(value)` forwards the value through `k`. Its `equals` returns true only when the other object is also an `ObserverCallback` and the two callbacks match under `p3.i.a`. I want the field and constructor typed as Kotlin's `Function1`, dispatch through `invoke`, and the comparison done with `Intrinsics.areEqual`. That is the same null-tolerant equality, so the result of `equals` should not change. I am renaming this consistently rather than adding adapter wrappers, which would keep both vocabularies alive.

The interface type changes, so every implementer and caller has to move together. `WebViewVisibilityAction` must extend `Lambda`, implement `Function1`, rename `k` to `invoke` and return `Unit.INSTANCE`. The zero-argument side (`LazyProvider`, `NetworkStateCallback`) moves to `Function0` and `invoke` in the same way. `hashCode` here probably still hashes the callback and needs a look. A test should check that `a` passes its argument through unchanged, and that two wrappers around the same callback are equal while different callbacks are not.